The Tripeaks game screen, like the other solitaire screens, uses bare integers for game state and rule choices. It checks whether a game has started by comparing against 1, and it picks, compares and stores rule ids as 0 and 1 when the user switches between the common and continuous rules from the menu. A reader can't tell what these numbers mean without opening the rule and record classes, and the values could drift out of step with them. The screen should use the meanings the game classes define, while keeping the stored preference values and behaviour exactly as they are.

In onOptionsItemSelected, the Tripeaks activity first saves the game record and achievements when getTripeaksGameRecord().getGameStart() equals 1. It then handles the two rule menu items. Each one compares getGameRuleId() with a literal, 0 for common and 1 for continuous. If the rule differs, it calls setGameRuleId, writes the same literal under "tripeaks_game_rule_id" with commit, and restarts the game. The only guide to what the numbers mean is the comment saying rule ids are 0 common and 1 continoue. The exit dialog's onClick also names its parameters arg0 and arg1, which says nothing.

The fix is to use named values from the classes that own these meanings. I'll use GameRecord.TRUE for the game-started flag, and TripeaksGameRule.TRIPEAKS_GAME_RULE_COMMON and TRIPEAKS_GAME_RULE_CONTINUOUS for the rules. Each rule case has three places that must agree: the comparison, the setter and the stored preference. They should all point at the same name so they can't fall out of sync. I considered adding private constants local to the activity. I'm not doing that, because the same values are read back when the preference is loaded elsewhere, so the rule class should be the single source. The spider, klondike and pyramid activities get the same treatment with their own rule classes. The klondike and pyramid constructors also drop a pointless cast of this to the activity type.

The main risk is changing values by accident. GameRecord.TRUE must equal 1, and the two Tripeaks rule constants must equal 0 and 1 in that order. If not, a stored "tripeaks_game_rule_id" from an earlier run would map to the wrong rule, and the save-before-restart check would silently stop firing. I still need to confirm those constants' values and that they are int compile-time constants, so putInt and the != comparisons still compile. Renaming the onClick parameters to dialog and which is harmless, since neither is used.

No other behaviour changes. Choosing the rule already in use still neither saves the preference nor restarts. A test should pin this down. Picking the other rule should store 0 or 1 respectively and trigger gameRestart. Picking the current rule should do nothing. The record and achievement should be saved only when getGameStart returns the started value.